On the front camera the live preview draws the camera picture unmirrored while the beard is mirrored. The beard therefore lands on the wrong side whenever the face is off centre. For a face left of centre, the picture and the beard should both appear mirrored and line up, so the beard stays on the face.

In the per-frame drawing for the live preview, the overlay is cleared and the camera frame is added as a BitmapGraphic with the flip argument hard-coded to false. The warped beard crop is then added on top. For that crop, a flip flag is set when graphicOverlay.getFacing() is 1, which is the front camera, whose graphics are mirrored. With the camera picture unmirrored and the beard mirrored, a face away from the centre gets its beard drawn at the mirrored position. That is the misalignment.

The fix is to mirror the camera image under the same condition, facing == 1. I prefer that to dropping the beard flip, because a front camera is expected to show a selfie-style mirror. I'll update the comments to say both layers are mirrored and that the beard flips because the image does. A test should feed a frame with the face left of centre, wait until the skin shows right of centre on the overlay, and check that the beard pixels' mean x matches the skin's mean x within a tolerance.